The data store command still uses the old names from CreateObjectFlowStateCommand. It overrides initStateName and setObjectFlowStateType, and it reads the stateName, owner and parentElement fields. The base class now names these hooks and fields differently, so the data store command has to follow. Otherwise it stops compiling, or its overrides are no longer called. Data stores should behave as they do today: an empty label, a fresh datastore classifier in the parent's namespace, and a classifier-in-state as the flow state's type.

CreateDataStoreCommand hooks into CreateObjectFlowStateCommand at three points. The first blanks the state name. The second builds the flow state with spOFS.createDataStore(owner). The third creates a datastore classifier in the namespace of parentElement and wraps it in a classifier-in-state named after stateName. The base command is being reworked around a single compositeState and a label, and its hooks are becoming ensureLabel and attachClassifierState. The new CreateActivityParameterNodeCommand already relies on compositeState, and other commands such as the data flow diagram command are going through similar renames.

I will keep the behaviour exactly the same and only rename. ensureLabel sets label to empty. createDataStore and ERModelManager.getNamespace both take compositeState, since owner and parentElement probably merge into that one field. Where the state name was passed, label goes instead. The @Override annotations will catch any hook I get wrong. It still needs a check that compositeState really holds what parentElement held for namespace lookup. A test should create a data store in a composite state and check three things: its name is empty, its type is a classifier-in-state with an empty name, and that classifier-in-state wraps a new datastore classifier in that state's namespace.